The gallery code decides whether an item or album is a video or an image by comparing media types against bare numbers like 3 and 1. This is unclear to readers and easy to get wrong. The checks should state the platform's media-type meaning directly, with unchanged behaviour.

In MomentAdapter, the binding code checks whether favoriteSelection.get(absolutePosition).getMediaType() equals 3. If it does, it shows videoIcon. The comment next to it even has to explain that type 3 means video. The same literal 3, along with 1 for images, appears across the moment and album screens and in AlbumAdapter's getType check. These numbers are the MediaStore file-column media type codes, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. So I can compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and import android.provider.MediaStore, and the logic stays the same.

I could add a project-level constant instead. But the values probably come from MediaStore queries, so using the framework constant ties the check to where the values originate. The other screens, including the != check that guards editing, need the same swap. Everything else stays as it is: the branches, the placeholder, and the 250, 250 sizing. A test should confirm that a type-3 item still shows the video icon and that other types hide it.